Several AppHelper utility methods have names that don't say what they do. The one the karaoke player calls to render elapsed and total play time reads like a clock-time formatter, and other helpers for preferences, network status, constellation labels and the keyboard are similarly vague. Callers should read clearly, and the on-screen time labels must look exactly as they do now.

In this fragment, AppHelper.formatTime turns a long into the text for the portrait and landscape time labels. It does this in three places: the progress callback that also moves progressTop and progressBottom, onDuration where the max is set, and the seek handler that pauses playEngine while playing. The value is always a play position or length, probably in milliseconds. It is never a wall-clock time, so the name misleads. I'll rename the helper to describe a duration and point every caller at it. That covers this fragment, the Hisense base fragment, the local play fragment and SongPlayActivity. The other renames in AppHelper go out at the same time: getPreferences, isNetworkAvailable, the constellation helpers, getRemarkName and hideSoftKeyboard.

I'm not keeping the old name as a deprecated alias, because two names for one function would leave the confusion in place. Before removing it, I still need to check that formatTime has no callers passing real timestamps, since those would need a different formatter rather than the rename. Behaviour must not change. The labels still show position and duration, and the progress bars and scoreView updates are untouched. A test should check that the renamed helper produces the same strings as before, including zero and values over an hour.